Generating a booking ID leaks JDBC resources. Every call opens prepared statements and a result set against the ID_GENERATOR table and never closes them. Under steady booking traffic, open cursors and statements pile up on the shared connection until the database or driver refuses more. The goal is for each call to release everything it opens, including when an SQL error occurs partway through.

Right now generateBookingId prepares an update that increments IDG_VALUE for the named generator. If no row was affected, it prepares an insert that seeds the value at 1. It then prepares a select, runs it, calls next and returns the first column as a string. None of the statements or the ResultSet is ever closed, so they live as long as the caller's connection does, and that connection is probably pooled or long-lived. Each booking therefore leaks two or three statements and one cursor. An exception from setString or execute leaks them too.

I'm wrapping each resource in try/finally right after it is created: update, the nested insert, select, and rs. Each one is closed even if a later step throws, and the return value is read before rs closes. I'm not switching to try-with-resources because I'm not sure what Java level the project targets, so explicit finally blocks are the safer choice. The public signature and the SQLException contract stay the same. The connection itself remains the caller's to manage. A test should use mocked JDBC objects to check that close is called on every statement and the result set, both on the normal path and when executeUpdate or executeQuery throws.